Screens built on the swipe-back base activity that ask for a toolbar, but whose layout has no view with id "toolbar", show no title bar at all. They have no title, no back icon and nowhere for menu items to appear. We want every such screen to get a title bar when its content is set, whether or not its layout includes a toolbar. A screen whose layout already has one should keep using it. Users need the title to know where they are, and the back icon and menu actions to move around and act.

Right now onContentChanged looks up R.id.toolbar in the content and casts it to Toolbar. It adopts it as mToobarAttribute.mToolbar and calls setupToolbar only when one exists, mHasToolbar is set, and no toolbar was recorded yet. If the layout has no such view, nothing happens. A screen that declared it wants a toolbar silently ends up with no bar, no title, no navigation icon and no menu host. The gap is this null case and nothing else.

I'll restructure the method around an early return: skip when the screen doesn't want a toolbar or already has one. Otherwise take the layout's toolbar, or fall back to a new Toolbar with the colorPrimary background. I won't add it inside android.R.id.content, because that layout belongs to the screen, and inserting a child there could break layouts, for example ones that expect a single child or use data binding. Instead I'll insert it into the content view's parent, at the content's own index, with MATCH_PARENT width and WRAP_CONTENT height. That puts it directly above the content. This probably relies on the parent stacking its children vertically, which I should verify on the decor used here. The existing guard means a second onContentChanged won't add a second bar. I'll also update the class doc.

Tests should locate the bar by walking the decor view for the first Toolbar. They should check that a screen's title text (such as "个人中心" or "设置") appears in that bar. They should check that tapping its navigation ImageButton finishes the activity, and that menu actions like "快速预约" can be clicked by their visible text on the bar.